The popups extend a copy of BasePopupWindow bundled inside the app's own package, and that copy exposes its API only through unclear one-letter methods (a(), b(), g()). All popups, including the homework-not-complete countdown tip, should move to the published razerdp BasePopupWindow library and use its named API for inflating, finding views and dismissing. The popups must behave as they do today. The countdown still closes the popup by itself at zero, and the confirm button still stops the timer before closing.

Today HomeworkNotCompletePopup overrides g() to inflate tip_dialog_popup through a(int) and relies on the bundled base class to install that view. It looks up the content text and confirm button with b(id) and closes itself with a(). A Timer ticks every second after an initial 1000 ms delay. Each tick runs on the UI thread through the host Activity, which comes from casting the context. At zero the tick cancels the timer and closes the popup. Otherwise it updates the button's "确认(Ns)" label. Those one-letter names only make sense against the in-tree base class. Switching to razerdp's class means each call needs its named equivalent: createPopupById for inflating, findViewById for views, dismiss for closing.

The razerdp base probably does not call g() itself. So I drop the @Override and call setContentView(g()) at the top of the constructor, before any findViewById, or the lookups would return null. I keep g() as a plain method, not folded inline, so every popup stays uniform. The order in the click handler and the final tick stays the same: cancel the timer and null it, then dismiss, so no tick can run after dismissal. The Activity cast is unchanged. The comments that mention a() should say dismiss().

The same migration applies to the sibling popups: TipDialogPopup, ResourcesDownloadFailedPopup, TwoCompleteAllPopup, ThreeCompleteFDPopup, SelectHandModePopup and HomeworkCompletePopup. The build probably needs the razerdp dependency added. A test should check that the views are non-null after construction, that the label starts at the initial countdown, and that the popup dismisses at zero or on click with the timer cancelled.